The player handler no longer builds against the updated player and panel APIs. The root view is now read through a getView() call, and a nullable current position is rejected where a Long is required. It should compile again and keep its playback behaviour.

createPlayer is declared as an expression body wrapped in run, and it uses a bare return when the player has no view. Kotlin does not allow a return in a function with an expression body. The simple fix is an ordinary block body, not a run-based workaround. The player's root view is now exposed as getView(), matching IDysPanelViewProvider and the panel classes, so I read it through that call. When it returns null, the early return still leaves the container untouched.

In toggleProviderUrl, currentPosition is probably nullable when no player is bound, while switchSource wants a Long. I fall back to 0L, the same default DanmuSettingAble uses for a missing player, so switching providers without a player starts from the beginning. Other callers of the player's view property and switchSource probably still need a look. A test should check that toggling a source with no player passes 0.